When a fling is released in the web view container, the content jumps or races away instead of decelerating smoothly. Each animation frame seems to apply the fling's whole travelled distance again rather than only the movement since the previous frame. Flings should move by their own per-frame step so scrolling looks natural.

Right now `computeScroll` takes `scroller.getCurrY()`, which is an absolute position on the fling's path, and passes it straight to `consumeScroll` as though it were a delta. The fling starts at `downRawY`, so even the first frame feeds in roughly that raw coordinate, and every frame after that re-feeds the ever-growing absolute value. `scrollBy` then moves the content by that inflated amount and `downRawY` drifts by the same amount. That explains the runaway motion. The fix is to remember where the fling was on the previous frame. I seed that value with `(int) downRawY` in `startFling`, the same start value handed to `scroller.fling`. Each frame then consumes `currY - lastFlingY` and updates the stored position afterwards.

I prefer this over computing deltas from `downRawY`. That field is mutated by `downRawY -= consumeY`, so it no longer tracks the scroller's own coordinate. A test should fling and check that the summed per-frame consumption matches the scroller's total travel, not a multiple of it.